The view binding classes, InvestSuggestListBinding among them, implement an interface with the unclear name v2.a_2 and look up child views through v2.b_2.a. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById instead, so that code and tools expecting ordinary view bindings can work with them.

InvestSuggestListBinding implements v2.a_2 and finds vDummyHeight and vList through v2.b_2.a. It casts each result to InvestSuggestView or InvestSuggestHorizontalListView, and builds the binding only when both are non-null, with the root cast to RelativeLayout. The names a_2 and b_2.a say nothing about what they do. Code expecting an androidx.viewbinding.ViewBinding probably cannot take these classes today. I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Its contract should match the lookup it replaces: it returns null for a missing child, which keeps the null checks and the id reported on failure meaningful. That match still needs a check.

I write the imports fully qualified here, the same form this file already uses for v2.a_2. Some other binding files import the types, and I keep each file's existing style rather than reformatting. The casts stay as they are. The same swap has to happen in every binding class using a_2 and b_2, and after that v2.a_2 and v2.b_2 may be removable if nothing else uses them. That still needs a look. A test should show that bind returns a binding when both views are present. When one is missing, the exception message should name the missing id, vDummyHeight or vList.